Media analysis underreports clip durations by a fraction of a millisecond. Anything that turns a duration back into a frame count then loses the last frame. A 1.001 s clip at 29.97 fps, for example, comes out as 29 frames instead of 30. Durations should never come out short, so frame counts stay complete.

Right now the video stream's duration in seconds is multiplied by 1000 and cast to long, and the format-level duration is converted the same way. The cast truncates. ffprobe durations like 1.001 don't land exactly on an integer when multiplied by 1000 in floating point, so the cast can drop a millisecond. Downstream, floor(ms * fps / 1000) then falls just below the true frame count and the final frame disappears. 1.001 s at 29.97 fps should yield 30.

I'll use Math.ceil before the cast in both places. Rounding up means the floor-based frame count is never short, and that matters more here than being off by at most one millisecond on the long side. Plain rounding would still undershoot when a value sits just above an integer. The dur > 0 guard and the -1 sentinel for an unknown video duration stay the same. A missing format duration probably parses to 0, and ceil keeps that at 0. A test should check that a 1.001 s, 29.97 fps clip yields 30 frames.